Course study time is credited through the course score counter, but nothing checks its two filtering rules. Very short study spans (under about ten seconds) should earn nothing. Sessions whose last recorded activity is far in the past, left idle for a long time, should also earn nothing. A normal span of about a minute should be credited close to its real length. I want these rules locked down so a later change cannot quietly inflate or lose learners' study time.

The counter is started with startCountCoursePoint and read back with endCourseCountPoint, which returns credited seconds for a course. The timestamps come from the row written by OBDataUtils.updateCurrentStatus. No code change is needed here. The gap is that nothing in CourseFlowTest pins the rules, so I am adding a flow test next to the existing ones. It launches OBLV10ActListActivity through PhoneHelper, gets the OBDataUtils instance and drives the counter directly.

From the return values I expect, the counter probably measures from the start timestamp to the moment endCourseCountPoint runs. It checks the last-activity timestamp only to reject idle sessions. I will verify the argument order of updateCurrentStatus before relying on it. My cases overwrite the same course row, "900", three times. First, a start five seconds ago with recent activity must return 0, because the span is under ten seconds. Second, a start one minute ago with last activity 21 minutes ago must return 0, as a long idle. Third, a start one minute ago with activity one second ago must be credited.

For the credited case I will not assert an exact value. The real clock keeps running between computing now and calling endCourseCountPoint, so I accept anything from 60 up to but not including 65 seconds. The assertion message will carry the actual value so a failure is readable. I also need the import for OBLV10CountCourseScore. I am assuming each updateCurrentStatus call fully replaces the earlier row's timestamps, and that endCourseCountPoint does not clear state in a way that breaks the next case. Both still need a look.